PaySecondPop's dialog window background is set with a bare numeric colour value, so a reader has to know that zero means fully transparent. The utilities should state such values by their platform names so the intent reads plainly and matches the other dialogs.

In PaySecondPop.init the window background is set to new ColorDrawable(0). A comment above it already explains that the background is fully transparent, so only the layout's own drawing shows. The literal still forces the reader to trust that comment. Zero as an ARGB int is transparent black, and Color.TRANSPARENT is that same value. Swapping in the constant changes nothing at runtime and lets the code say what the comment says. I'm keeping the ColorDrawable instead of switching to some other way of clearing the window, because the aim is readability, not a change in behaviour.

This needs the android.graphics.Color import. The same cleanup is going into PayPop, and probably into other magic numbers elsewhere in the utilities, such as the day-of-week checks and the notification defaults. No test can tell the two forms apart. The only thing worth checking is that the dialog still shows a transparent background around the pay_pop_second layout.